Across the activities and adapters, view lookups still cast the result of findViewById explicitly, even though the current SDK makes that call generic and infers the type. The casts are noise that lint flags as redundant. They should be dropped everywhere so the code is cleaner, and behavior must not change.

In this activity's setup, four lookups still carry explicit casts: recyclerView to RecyclerView, refreshLayout to SwipeRefreshLayout, titleView to TextView, and adContainer to LinearLayout. Since findViewById is generic, the target field's declared type already fixes the return type, so the casts are redundant. Removing them compiles to the same checked cast at the assignment, and a wrong view type still fails at runtime as before. I only drop the casts. I do not change any field types or ids, because changing a field to a looser type would affect how it is used later in the activity.

The same cleanup goes into the other activities and adapter view holders. DetailLiveActivity also has leftover casts in its download code to handle. No new test is needed. A build plus a quick launch of the screen should confirm the views still bind.